The calendar component and several sibling Swing widgets are hard to read and raise warnings on current Java. The calendar passes bare numbers as the style codes for weekday and month names, and repeats the seven-days-per-week count as a literal in its width calculation. It also boxes values by hand with the deprecated Integer and Long constructors. Anyone reading the code has to guess what those numbers mean, and the code produces deprecation warnings. The wanted result is clean, self-describing code with no deprecated boxing, where the calendar looks and behaves exactly as it does now.

Right now MCalendario builds its weekday header labels with DataUtil.getDiaSemana(i + 1, 1011, ...) and fills the month combo with DataUtil.getMes(i - 1, 1010, ...). Those two numbers are style codes: abbreviated names for the header and full names for the combo. The Data class probably already has named constants for them, Data.ABREVIADO and Data.NORMAL. I will use those instead, but first I need to confirm they equal 1011 and 1010, or the header and month text would change. The width calculation multiplies larguraLabels by a literal 7. The label loop already uses NR_DIAS_SEMANA, so I will use that constant here as well. I am leaving the multiplier 6 for espacamentoHorizontal alone, because it counts the gaps between seven columns and not the days.

The remaining items are deprecated boxing. anos.add(new Integer(i)) can simply autobox. ccMeses.setSelectedID(new Long(mes)) is the one that needs care. If setSelectedID takes a Long, as it does on MComboCor, an int argument will not widen-and-box to Long, and the call would fail to compile. So I still need to check the declared type of mes and the parameter type of setSelectedID on ccMeses's class. I should not assume they line up.

The same cleanup applies in the sibling components. MLista drops redundant casts, an unused JLabel import, new String(""), and its literal 321 in favour of DECRESCENTE. MSpinner uses MODELO_NUMERICO for its default. MTabela and MComboCor drop new Integer. MSelecionaCor drops its thisLabel self-reference. A test should pin down that the header still shows abbreviated weekday names and the combo shows full month names. It should also check that selecting a date selects the right month ID (1 to 12) and year, and that the year spinner's bounds are unchanged.